The parameter names in the vehicle order details V2 presenter contract don't match what the calls actually pass. Order info is declared with a deviceId and an isConsecutiveRent flag, refund apply takes a cardNo, and showPayResult uses the same flag. Anyone reading the contract is misled about what to pass. The declarations and their doc comments should describe the real order id and the loading flag.

In the contract, showCarRentOrderInfo takes (String deviceId, boolean isConsecutiveRent), showOrderRefundApply takes cardNo, and showPayResult takes (long orderId, boolean isConsecutiveRent). The presenter's showPayResult shows that the boolean only controls the loading indicator: showLoadingProgress happens when it is true, and every hideLoadingProgress is behind the same check. So isLoading is the accurate name. The string arguments are order ids (carOrderId, carRentOrderId), not a device id or a card number. This probably comes from copying signatures between contracts, and sibling contracts are being renamed in the same way.

This is a rename only. Java interface parameter names don't bind implementations, so callers and overrides still compile. Even so, I am aligning the implementing presenter's showPayResult parameter (currently isQuickSignUp) and its comments to isLoading so that both sides read the same. The doc comment on showCarRentOrderInfo should name isLoading. I should still check that showCarRentOrderInfo's implementation uses its flag for loading too. There is no behaviour change to test beyond compiling. The existing pairing of show and hide behind the flag is worth keeping under test.